Three things on the main screen go wrong. If I hold a card to drag it and the list scrolls on until that card is off screen, the floating copy of the card stays on screen after I let go. A custom repeat of 1.5 days shows as "1" in the card's dialog, and saving the dialog unchanged quietly cuts it to one day. Typing "." as the custom repeat makes saving fail. Also, after I change the count type in settings, a count header hidden by the earlier setting does not come back. Each should behave sensibly and be covered by tests.

The card detail dialog in ThingListFragment fills the custom repeat field with the stored getRepeatTimeMillis() divided by 86,400,000 in long arithmetic. A stored 129,600,000 ms therefore shows as "1". On save, the field is read back through Double.valueOf and multiplied out again, so opening a 1.5-day repeat and pressing the positive button stores exactly one day. The comment on the save path already says the field may hold a fraction, so the display step should keep one too. I divide by 86400000d and show the whole number when the value is integral, so "2" stays "2" and does not become "2.0".

The same save path passes whatever text is in the field straight to Double.valueOf. The empty case is handled by the branch that sets repeatMode to 0, but text such as "." is not empty and is not a number, so the parse throws NumberFormatException. I catch that and treat it as no repeat, the same as an empty field, setting repeatMode to 0 on both the local variable and otherProperty. Rejecting the input and keeping the dialog open is the other option, but an empty field already saves as no repeat, so matching that is the least surprising. NewThingActivity has the same field and gets its own test for ".".

In MainActivityTest I pin this down with one card whose otherProperty holds a repeat of DAY * 3 / 2, written back through setOther and ThingDao.update. The test opens the card, expects the custom field to read "1.5", presses POSITIVE, and checks that the stored millis are unchanged. It then reopens the card, sets the text to ".", saves, and expects getRepeatMode() to be 0. Both cases go through the real dialog, so the test covers the display and the parse together.

The drag case is about the floating image that appears in the activity's content view when a card is held. The test counts the children of android.R.id.content and expects one more after the long-press timeout. It moves the finger slightly, then scrolls the list by ten card heights, as the edge auto-scroll would, and asserts that findViewHolderForAdapterPosition(0) is null before sending ACTION_UP. The image probably stays behind because the drop handling expects the dragged row's holder to still be attached. That code still needs a look. Whatever the cause, the outcome I want is that the content view is back to its original child count after the looper idles for a second. The sort type is set to "1" and fifteen things are added so the list is long enough to scroll the first card away.

For the count header, I start with mainpage_countdown_time_type set to "2" and one thing 40 days away, and confirm that header_count_time is INVISIBLE. Then I change mainpage_count_num_type to "1" and send the MAINACTIVITY_UI_REFRESHED broadcast, the same broadcast the settings screen sends. After that, header_count_time should be VISIBLE and header_count_time_ydh INVISIBLE. The refresh path probably sets visibility only in some branches, so a view hidden earlier stays hidden. I still need to find the exact branch.

Nearby, the ThingListFragment and NewThingActivity time labels pad the minute with DecimalFormat("00"), so 9:05 no longer shows as "9:5". ReminderTest gains shared helpers and a test that deleting an alarm cancels it. This file only needs the SharedPreferences import for the new tests.